Fixed-amount video rewards in the Unity video integration are broken. A fixed show pays nothing, and it silently overwrites the standard reward, so every later standard video pays the fixed amount instead of the configured default. Fixed shows should pay their own amount, and standard shows should keep paying the default.

Right now fixRewardShow stores its amount in defReward, the same field the constructor sets for standard shows. The finish callback has a STANDARD branch that pays defReward but no FIX branch, so the fixed show falls into the empty else and pays nothing. Because defReward has already been overwritten, a later standard show pays the fixed amount, e.g. 30 after fixRewardShow(30). The existing comment even describes this overwrite. The root cause is one field serving two purposes.

I'll add a separate mReward field, set it in fixRewardShow, and add a FIX branch that pays mReward. defReward then stays whatever the constructor gave it. This follows the field name the AdColony class already uses for the same purpose. The skipped-video check and the GIFTBOX branch stay unchanged. A test should run a fixed Unity show followed by a standard one. It should check that the fixed show pays its own amount and that the standard show still pays the constructor default.